When a WeChat Pay request fails before it reaches WeChat, for example because the SDK is not ready or sendReq returns false, the bridge still counts it as a "recent payment". If the user retries with the same prepayId within five seconds, the retry is rejected as a duplicate, so nothing is sent at all. Only requests that WeChat actually accepted should block a quick repeat with the same prepayId, so that real retries can go through.

Today the duplicate guard sets lastPayId and lastPayTime as soon as the prepayId/5000 ms check passes. That happens before the SDK initialization check, before the request is built, and before wxApi.sendReq is called. Any early return or failure after that point, including sendReq returning false, leaves the record as if a payment went out. A retry with the same prepayId then hits the currentPayId.equals(lastPayId) && gap < 5000 branch and is dropped with the warning log. The guard is only meant to stop double-submits to WeChat, so it should record a request only after sendReq returns true. I move both assignments into the `sent` branch and keep using currentTime, which was captured at the start of the call. I could have reset the fields in each failure path instead, but there are several exits, and that approach is easy to get wrong when a new one is added. I also update the explanatory comment to say the window is measured from the last request actually sent.

A test should cover these cases. A failed send followed by an immediate retry with the same prepayId goes through. A successful send at t=1000 blocks the same prepayId at t=5999 and allows it at t=6000. A different prepayId always passes. It is also worth checking whether sendReq can throw in the surrounding code, and if so that an exception does not update the fields either.